The passenger profile's tariff code field on Profile is being renamed, and this adapter still reads the old name, so it no longer compiles against the updated model. Profile rows must keep marking the selected profile and choosing their icon by the profile's code, exactly as they do now.

In ProfileListAdapter the view holder reads the profile code twice. It reads it once for the selection check against defaultTariffCode, where a null tariff or null profile yields a null code and so draws selected when the default is also null. It reads it again for the icon. Both reads use profile.tariffProfileCode. Profile now exposes the code as tProfileCode, so both reads break. I am pointing them at the new field without changing any logic. The null handling stays as it is, including the documented quirk where a null code matches a null default.

QuantityClickListener and ItemsAdapter's SKU lookup read the same field and need the same rename. Other readers across the project probably do too and still need a search. A test should pin down that a row whose profile code equals defaultTariffCode draws selected and picks the matching icon, and that a row with no profile behaves as before.